In the surface-request cleanup branch of TypeTaggedRunnable, the texture-view owner class and its fields have opaque names (wf8, h, g, l). This makes the logic for clearing a stale surface request and firing a pending listener hard to follow and review. The names should say what each piece is, and the behaviour must not change.

Case 18 of the runnable casts `first` to the owner and `second` to the request (a u48). If the owner's current request is that same instance, it nulls both the request and the field beside it. Then, if a pending up1 is set, it calls `c()` on it and clears the field. The logic is correct, but with fields named h, g and l nobody can tell that h is the surface request, g the future tied to releasing it, and l a listener waiting for the surface to go unused. I am renaming the class to TextureViewImpl and the fields to surfaceRequest, surfaceReleaseFuture and surfaceUnusedListener. I am not restructuring the branch, so the identity check (`==`) and the null guards stay exactly as they are.

The rename has to land in the owner class itself and in every other place that reads those fields. That work is in other files, and I still need to check them all. The up1 and u48 types keep their names for now. No behaviour changes, so the existing tests should cover this. A useful test would still assert three things. When the current request matches, both surfaceRequest and surfaceReleaseFuture end up null. When it does not match, they are left alone. Any pending listener is invoked once and then cleared.